The series grid screen asks the IPTV server for series using SessionStore's refresh token and profile name in the places where the server expects the account's username and password. The request should send the real credentials, so that the series list can load.

At present, GridSearchSActivity builds its service from the scheme, port and path separators and then calls getSeries with SessionStore.getRefreshToken() and SessionStore.getProfileName(), plus an empty category. getSeries takes the account's username and password as its first two arguments. Those two getters hold the wrong values for that, so the server probably rejects the request or returns nothing. The same wrong pairing shows up in every screen and adapter that calls the API: live streams, VOD and series categories, and streams by category. CategoryAdapter2 even builds its base URL from getUserName, getAccessToken and getSessionId. So the fix here is part of a wider correction.

I'm passing SessionStore.getUsername() and getPassword() instead of renaming the old getters. Keeping them avoids blurring token and profile meanings into credentials. The empty category string stays as it is. The other call sites, including the direct field reads of refreshToken and profileName, need the same switch. A test should check that getSeries receives the stored username and password.